The categories screen binding looks up its view ids and dimensions through the separate generated holders ViewIds and DimenRes, instead of the app's standard generated resource class. Other bindings are moving away from these holders as well. The binding should resolve the toolbar_layout and toolbar ids and the toolbar_height and csa_height dimensions from the app's R class. Behaviour must stay exactly the same, so the screen keeps its layout and toolbar handling.

Right now CategoriesBinding imports app.generated.DimenRes and app.generated.ViewIds. It uses them in two places. The static block registers toolbar_layout and toolbar in sViewsWithIds at slots 3 and 4. executeBindings reads toolbar_height when dirty bit 0x8 is set and csa_height when bit 0x4 is set, both from the root context's resources. The same move to app.generated.R is happening in the other bindings, including the view ids in the record message binding, the included layouts in the play bar binding and the channel_image_size dimension in the on-demand fragment binding. So the fix here is to point at app.generated.R.id and app.generated.R.dimen rather than keep these holders alive.

I'll write the R references fully qualified instead of importing R. That avoids any clash with another R on the classpath and matches the other bindings. The imports of DimenRes and ViewIds then have no users and go away. The slot numbers and dirty-bit checks stay as they are. The only risk is an id or dimen name that doesn't exist under R, which would fail at compile time. A test should confirm that the toolbar and toolbar_layout views still land in the superclass fields. It should also check that the csa height still applies with a null view model and the toolbar height once isEnabled is true.